The body-expected check in the UrlConnectionStack response handling compares the status code against bare numbers such as 200, 204 and 304. A reader has to already know what each number means. The check should keep exactly its current behaviour but state plainly which HTTP statuses it refers to.

Right now the code decides whether a response carries a body. It keeps the connection open and hands it to the stream wrapper unless the method is HEAD (method 4), the status is in the 1xx range, or the code is 204 or 304. The comment above the check explains this, but the condition uses bare numbers. I plan to replace 200, 204 and 304 with HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. Those are standard constants with the same values, so the behaviour does not change. I leave the lower bound of 100 as it is because HttpURLConnection has no constant for 1xx. The method value 4 also stays, because I would have to check where the HEAD constant lives, and that is outside this narrow cleanup.

This is the same kind of cleanup as the Ktor client, which now compares 503 against HttpStatusCode.ServiceUnavailable.value. The edge cases are the same as before. A 199 response still counts as having no body. A 200 response on a non-HEAD request still keeps the connection open. No other code depends on this change. Any existing tests should pass unchanged. It is worth having tests that pin a 204, a 304 and a HEAD response to the no-body path, and a 200 GET to the streamed path.